When a fragment built on the shared base fragment starts more than one background task, only the most recently started task has its callback removed from the task manager when the fragment is destroyed. Callbacks for the earlier tasks stay registered and keep a reference to a dead fragment. They can then fire into it after destruction, causing leaks and possible crashes. Every task a fragment starts should be unregistered when that fragment is destroyed, however many tasks it started.

Right now startTask checks TaskManager.hasCallback(taskId). If no callback exists yet, it registers this fragment with addCallback and overwrites the single requestId field. In onDestroy, the callback is removed only for that last requestId, and the comment there says as much. Any fragment that calls startTask with two or more distinct ids before it is destroyed leaves all but the last callback behind. The root cause is that one int field tracks state that is really a collection.

I'll keep a Set<Integer> of every id this fragment actually registers and add to it in the same branch that calls addCallback. In onDestroy I'll loop over the set, removing each id that still has a callback, and then clear the set. Only ids this fragment registered go in. If hasCallback is already true, the id belongs to someone else, or to this fragment from an earlier call, and it isn't added again, so I don't tear down another owner's callback. A set rather than a list avoids duplicate entries. I'm keeping requestId assigned as before, because other code in the class or in subclasses may probably still read it; that needs a look before it could be dropped. The startTask javadoc has to be updated to say that all started ids are cleared.

Edge cases: a fragment that never starts a task has an empty set, so the loop does nothing. Clearing the set after destruction keeps a reused instance from retrying stale ids. A test should start two different task ids, destroy the fragment, and assert that hasCallback is false for both. It should also check that an id registered by another owner before this fragment tried it is left alone.